Unit handling in SDFunctions, and the unit suffixes in the IRM measurement-file class, refer to measurement units by bare numbers such as 1, 2, 3, 6, 16, 26 and 29. A reader cannot tell which unit is meant, and a change to the unit table could silently break these checks. The code should refer to units by name and behave exactly as it does today.

SDFunctions compares unit codes against literals. Display unit 3 maps to measurement unit 1. The value conversion subtracts 60 when the measurement is unit 1 and the display is unit 3. The compatibility check treats unit 2 as compatible only with itself. The IRM file getters index cMasseinheiten with 29, 16, 6 and 26 to append "m", "ns", "dB" and "mm". From the dB-µV/dB-mV offset of 60, the units are probably 1 = dBµV, 3 = dBmV and 2 = dBµV/m. I should confirm this against the cMasseinheiten table before naming them.

I'm adding named byte constants to SDVar next to cMasseinheiten, each equal to its current index, and I'm using them in every place the literals appear. I'm not using an enum, because the values are bytes read from files and they index a string array. An enum would force conversions at every boundary. Behaviour must not change. A test should check that each constant's text in cMasseinheiten is the expected suffix, that the 60 offset still applies only to the dBµV→dBmV pair, and that dBµV/m is still incompatible with every other unit.